The wallpaper engine's drawing method is called drawCube, but it has nothing to do with a cube. It draws the current decoded frame to the canvas. Anyone reading the draw loop or the scaling code is misled by that name. The local flag in setMatrixScaling is named mPortrait, using the member-field prefix, which suggests it is an instance field when it is only a local boolean. Please rename both so the names describe what they actually are, and keep the surrounding comments in step. Behaviour must not change at all.

The draw path locks the canvas, and if it gets a non-null canvas it calls drawCube and then drawTouchPoint. The unlock happens in a finally block. drawCube saves the canvas and draws frameSet00, which is the buffered frame that processThought keeps moving along. Nothing in it is cube-shaped. The name is probably left over from sample wallpaper code, and it hides what the method does. I want a name that says it renders whatever frame is current, so drawCurrentFrame. In setMatrixScaling, mPortrait is a local. The "m" prefix in this file marks fields such as mMatrix, so a reader could wrongly look for a field and expect its state to last between calls. Plain portrait fixes that.

I am renaming rather than adding a wrapper or keeping an alias. The method is package-private inside the engine class, and its only call site in the file is the draw routine, so an alias would just keep the misleading name alive. Because no other code file changes, I'll still search the project for any other reference to drawCube or mPortrait. If one turned up, the build would catch it. Three Javadoc comments mention drawCube by name: the fps and draw-rate note, the note on unlocking in finally, and the scaling comment that says scaleX and scaleY mirror the matrix for centring. These need updating so they don't point at a name that no longer exists. The inline comment about equal ratios mentions mPortrait and needs the same update.

The logic must stay exactly the same. When the X ratio is less than the Y ratio, portrait is true. When it is greater, portrait is false. When they are equal, portrait stays false and mode 1 uses the Y ratio, which is the same value. Modes 0, 1 and 2, and the reset of sizeRefit for other values, stay untouched.

A test should pin down the scaling results rather than the names. For the 480x800 screen with a 240x320 frame, mode 1 should scale both axes by 2. Equal ratios should use that shared ratio, and mode 0 should keep separate X and Y factors. I would also check that a draw still unlocks the canvas if drawing throws.